The Printable document classes behind the report and table printing still keep a lastPage field. It is set on every print call but never read. It clutters the code and suggests page tracking that doesn't exist. Remove it everywhere so only the page index actually used remains.

In this report's inner Printable, print(Graphics, PageFormat, int) assigns both thisPage and lastPage from the incoming page index. The comments explain that print may be called more than once per index and that thisPage follows the index, so repeated calls redraw the same rows. lastPage is always set to the same value as thisPage, so it carries nothing extra. I'm working on the assumption that nothing else reads it; a search should confirm that before I delete it.

The fix is simply to drop the field and its assignment. I'm not going to repurpose it for duplicate-call detection, because the design deliberately redraws on repeat calls. The same leftover exists in many sibling print classes, which I'm cleaning the same way, including one doc comment that mentions lastPage. Behaviour should be unchanged. A useful check is that a repeated print call for the same page index still draws identical output.